The forgot-password screen obtains its LoginViewModel through an explicit cast of the activity to ViewModelStoreOwner. The cast is noise, needs an import only for that purpose, and hides the fact that the activity already is a store owner. The lookup should read plainly, with the ViewModel's behavior unchanged.

Right now the lazy viewModel property in Forgot_Password builds a ViewModelProvider from this cast as ViewModelStoreOwner, and the ViewModelStoreOwner import exists only to support that cast. The activity extends BaseActivity, which is probably a ComponentActivity or AppCompatActivity subclass and is therefore already a ViewModelStoreOwner. That makes the cast redundant, and the compiler likely flags it as a "no cast needed" warning. I still need to confirm BaseActivity's ancestry. If it isn't a store owner, the cast would also fail at runtime, so dropping it would turn that into a compile error. That outcome would be better, not worse.

I'll pass this directly and remove the now-unused import. I'm not switching to the viewModels() delegate. That would pull in activity-ktx and change the style the other screens probably share. Scoping stays the same: the same store and the same LoginViewModel instance for the activity's lifetime. No test is needed beyond the screen still building and resolving its ViewModel.